In the config screen's key handler, the keys that commit typed text are compared against bare numbers (257 and 335). The comment only says "these two key codes", so a reader cannot tell which keys they are. The handler, and the test that simulates pressing that key, should read plainly as Enter and keypad Enter.

Right now m_7933_ checks key against 257 or 335. On a match it calls commit() and rebuild() and returns true, so the key is consumed. Those numbers are GLFW's codes for Enter and keypad Enter, but nothing in the code says so. The comment "these two key codes" doesn't help either. I'll compare against GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER, import org.lwjgl.glfw.GLFW, and reword the comment to name the keys. Behaviour does not change: the constants hold the same values, and the rest of the handler stays the same.

The test helper type() calls m_7933_ with a literal 257 to commit a field. It should use GLFW.GLFW_KEY_ENTER, so the test says what it simulates and stays in step with the screen. The existing tests that type and then read saved() already cover the Enter path, so no new test is needed. Keypad Enter has no test of its own, and one could be added if wanted.